The cache helper methods take a Jedis connection from RedisPool, run a Redis command and then close the connection. If the command throws, for example on a network error, a timeout or a failed `select(15)`, the close call is skipped and the connection never goes back to the pool. Under repeated failures the pool can run dry, and every later cache call then blocks or fails. Each of these methods should hand its connection back when the Redis call fails, just as it does on success. Results and exceptions seen by callers should stay the same.

Every method follows the same pattern. It calls `RedisPool.getJedis()`, runs one or two commands (`hgetAll`, `hdel`, `hset`, or `select(15)` followed by `get`/`setex`) and then calls `jedis.close()` on the next line. Nothing guards that close call. Any exception from a command leaves the method before the connection is released, so the pooled object leaks. The String-cache methods have a second failure point: `select(15)` runs before `get` or `setex`, and if either throws, the close is skipped too.

I want each Redis command in a try block with `jedis.close()` in a finally block. Try-with-resources would be shorter, but it depends on the Jedis type implementing `Closeable` in whatever client version the project uses, and I would rather not tie the fix to that. A plain try/finally works either way and keeps the exception that propagates exactly as it is now. In `getCaches`, `getCache` and `getSCache` I declare the result variable before the try and assign it inside. That lets the JSON parsing and `ConvertorUtil.json2pojo` work happen after the connection is already released, which is right because that work doesn't need Redis. For the two String-cache methods I move `select(15)` inside the try so a failing select also ends in a close.

Some things stay as they are. The key assignment and the `ConvertorUtil.pojo2json` serialization in the update methods remain where they are. The guarded region covers only the Redis calls. Callers should see the same return values: an empty map, null, or a converted object, as before. Whether a connection returned with db 15 still selected is reset by the pool is a separate question that still needs a look. I'm not changing that behaviour here.

For tests, a Jedis mock that throws on `hgetAll`, `hdel`, `hset`, `select`, `get` and `setex` in turn should show that `close()` is still called exactly once and that the original exception reaches the caller unchanged. A happy-path test for each method should confirm that results match the previous behaviour and that `close()` is called once, not twice.